The information-notice database does not match the rest of the data layer. It creates, validates, watches and clears a table called InformationNotifyItems with a camel-case isShow column. The DAO that reads and writes notices expects information_notify_table and an is_show column. The other Room databases in the app, such as the privacy-mask ones, are moving to snake_case table names in the same way. Every place this database touches the table should use the same table and column names as the DAO. is_show should default to 0 (not shown), so that notice storage and cleanup work.

Today the open helper delegate in InformationNotifyDatabase_Impl creates a table named InformationNotifyItems. That table has an autoincrement id, fourteen NOT NULL text columns and an isShow integer column. dropAllTables, the validateMigration check, createInvalidationTracker and clearAllTables all use that same name. The DAO that goes with this database queries information_notify_table and reads is_show as 0 or 1. So the database builds one table and the DAO asks for another. Any DAO read or write would fail with no such table, and the invalidation tracker would watch a table the DAO never touches.

The fix is to rename the table and the flag column in every place this class mentions them. That covers the CREATE statement, the DROP, the expected TableInfo and the TableInfo.read call in validateMigration, the table-name array given to InvalidationTracker, and the DELETE in clearAllTables. The error text in validateMigration should name information_notify_table too, so a failed check points at the real table. The one alternative the code suggests is to rename the DAO back to the old names. I am not doing that, because the privacy-mask databases are moving to snake_case table names such as item_feature_table and item_table. This database should follow the same convention rather than stand out from it.

In the CREATE statement, is_show gets DEFAULT 0 on top of INTEGER NOT NULL. An insert that leaves out the column then stores "not shown" and does not fail the NOT NULL constraint. The column entry in validateMigration becomes is_show, INTEGER, not null, primary-key position 0, so the expected TableInfo agrees with the new CREATE on name, type and nullability. I am leaving the other columns, the id definition and the primary key alone.

I am also making the delegate's onCreate public instead of protected, the same as in the privacy-mask feature database. An override cannot narrow access. The Delegate probably declares onCreate as public, so the protected version would probably not compile. The body does not change: it still runs each registered callback in order and does nothing when mCallbacks is null.

The hardest edge case is existing installs. The schema version stays at 1, and the identity hash written to room_master_table is still '3a9fbd6de1719e6e7ae73ded51200d30'. On a device that already has the old InformationNotifyItems table, nothing in this class notices the rename. RoomOpenHelper sees the same version and hash, so createAllTables and validateMigration will probably not run. The first DAO query would then hit a table that does not exist. This still needs a look before release. I need to know whether the hash is meant to change with the schema, and whether the version should move up with a migration or a destructive fallback. I should also check how the database is built in the other files, and whether anything else still uses the old table name, such as raw queries or exported schema JSON.

A test should open a fresh database and check several things. The table should be called information_notify_table and have an is_show column. An insert through the DAO that does not set is_show should read back as 0. clearAllTables should empty that table. A write should notify observers of information_notify_table. A second test should open a database that already holds the old table under the same version, so the upgrade behaviour is fixed down rather than left to chance.